The tab panel code uses an item type called `h_2`, and that type has a field called `g`. Nobody reading the panel lookup can tell that this is one tab of a tabbed panel, or that `g` is the tab number matched against the requested tab. The code needs readable type and field names so its lookup logic can be understood and maintained. Its behaviour must not change.

Right now `TabPanelIndexFinder.findIndex` first asks `PatchProxy` for a patched result and uses it when there is one. `findIndexByTab` walks the list in order and returns the first index whose `g` equals the tab. It returns -1 for a null or empty list, or when nothing matches. The logic is fine; the names make it hard to read. I'm moving the type to a descriptive class, `TabsPanelItem`, whose `tabIndex` field replaces `g`. Renaming only the local variable would not help, because the opaque name comes from the type itself, and every signature and generic across the panel code refers to it.

The rename has to reach every place that refers to the old type. That includes the `PanelIndexFinder` interface, `TabsPanelState`'s `panels` and `panelStream`, both accessors' casts, and `PanelCloseDispatcher`. Other users of `h_2` probably still need a look. The loop body, the null check and the order of the `PatchProxy` calls stay exactly as they are. A test should pin down four things: the first match wins when tab numbers repeat, null and empty lists return -1, no match returns -1, and a patched result still short-circuits the lookup.